The photo view's touch-handling methods are named after the touch events that call them (touchDown, pointerDown, touchUp), not after what they do. That makes the pinch-and-drag zoom code hard to follow and hard to maintain. Rename them so each name states its effect, with no change in behaviour.

Right now PhotoViewTouchListener forwards raw events to photoView under event-shaped names. On the first pointer going down (action 0 sets stateDown and records downX and downY) it calls touchDown. On the second pointer going down (action 261) it calls pointerDown. On release it calls touchUp with the current touchState, both in the double-tap pinch branch and at the end of the normal path. Judging by what the callers do, touchDown probably stores the drag start point, pointerDown stores the initial finger distance for pinch, and touchUp clamps the image back inside its bounds. I'll confirm each of these against the method bodies before renaming.

I'm renaming them to saveStartPoint, savePinchDistance and fixBounds. Arguments, call sites and control flow stay as they are. The photo view class needs the matching declarations renamed, and any other callers have to be updated too, so I'll search the project for them.

Since this is a pure rename, the existing gesture behaviour is what a test should pin down: a drag start followed by a pinch zooms as before, and releasing after a pinch or a drag still restores the bounds.